Each favourite station in the "我的收藏" list has a distance column, but it does not currently show how far the station is from me. I want each row to show the real distance from my most recent located position, in whole metres followed by 米. That way I can tell at a glance which saved station is closest.

When MyCollectActivity parses the favourites response, it builds each BikeStation with a name, coordinates, capacity and available bikes, but it never sets a distance. The adapter then prints getDistance() plus "米" as-is, so the column probably shows a default value rather than a real figure. The user's last fix is probably already kept in QBicycleFragment.userLatitude and userLongitude, so I can read it there instead of starting a new location request on this screen. While parsing each station, I set its distance using DistanceUtil.getDistance between two GeoPoints built from the degree values times 1E6, cast to int.

I skip the calculation when both coordinates are 0, which I treat as "no fix yet". In that case the distance stays at whatever the station holds by default. getDistance returns a double, so the adapter has to cast to int, or the row would show a fraction. A test should open the list after login and check the full first row text, including the whole-metre "201米".